When a filter search fails, for example because the device is offline, the filter screen stays stuck in its loading state forever. Applying a filter sets loading to 0, but a failed search never ends it. The wanted outcome is that a failed search ends loading with the value 3, which the type list already shows as "no connection". Users then see why nothing changed instead of a spinner that never stops.

Today applySelection sets loadingRelay to 0 and then subscribes one of several facet subscribers to searchApi.searchProducts(searchParams). Which one depends on selection.type: brand, source, category, gender or price for types 0, 1, 2, 5 and 4. Each subscription passes only the success subscriber. When the observable errors, nothing pushes a new loading value, so the relay stays at 0. With no error handler, RxJava probably routes the error to its default handling and may throw. The loading consumers never learn that the request ended.

I'll give every branch the same error callback: one private method, onSearchError, that pushes IntValue(3) into loadingRelay. A single shared method is better than an inline lambda repeated in five branches, and it keeps the meaning of 3 documented in one place. I'll also update the field comment so it lists 3 next to 0 and 1. I'm not changing the facet subscribers. An error on the observable doesn't reach them anyway, and the type list is where 3 gets its "no connection" meaning. That list probably already handles 3, but I still need to check it. The selected facets and searchParams are left as they are on failure.

The test builds a FilterManager whose repository's searchProducts returns Observable.error with an IOException. It subscribes to getLoadingState, calls applyPrice, and asserts that the last two loading values are 0 then 3. That covers the price path. The other types share the same handler.